The map-camera closure that turns address states into coordinates depends on placeholder types: AccountStateFlow, and the unnamed Coordinates, Flow and FlowCollector. It should take the real state flow of loading address states and emit each address's coordinates, so the location-from-map pipeline compiles and works against real types.

Today the closure takes an AccountStateFlow and collects its `flow` property. It reads `it.value?.coordinates` and emits only non-null results. Coordinates, Flow and FlowCollector come from placeholder imports. The neighbouring snapped-address closure already emits `LoadingState.Loaded` values of the address type, and the map service test builds against `com.elnovio.location.Coordinates` and kotlinx flows. So the honest source type here is `StateFlow<LoadingState<SnappedAddress>>`, with SnappedAddress as an alias for ElnovioAddress, the same way the sibling file imports it. I collect the StateFlow directly rather than keeping a wrapper with a `flow` property, which would only recreate the placeholder.

The value is read through `asValue()` on the LoadingState. I expect it to give the address for a loaded state and null for Empty, loading or error states, but I still need to check what it returns for each state. Either way, the null-dropping behaviour holds: states with no address or no coordinates emit nothing. Callers that build this closure need to pass the snapped-address state flow. A test should check that a loaded address emits its coordinates and that error or empty states emit nothing.